When a saved-companies folder holds more than a page of companies, its list in CollectComp repeats entries. The whole folder arrives in one request, but scrolling to the bottom still triggers a request for more, and the same companies are appended again. Scrolling to the end of such a folder should leave each company listed exactly once, with no further loading.

CollectComp serves two modes. One pages through the folders themselves, and the other lists the companies inside one folder, which probably comes back complete from a single request. After setting the adapter, the code attaches scrollListener whenever totalRows > pageRows * page, and otherwise it removes footerView. That check ignores the mode. A folder with more companies than one page therefore keeps the scroll loader, and reaching the bottom asks for another page it does not need. The rows that come back are probably duplicates. I will add the mode to the condition, so the listener is attached only when ty is "folder" and rows remain. List mode then always takes the branch that removes the footer. I am not changing how totalRows or page are computed, because the paging arithmetic is right for folder mode.

The test seeds 25 follows in folder 2 for member 1001 and opens CollectComp with getList and totalRows "25". It waits for 25 rows, then scrolls to the last row. It idles the main looper for a while and asserts that the count is still 25, which shows no second fetch appended anything.